The memory manager reports stale heap figures. Committed, init, max and used memory, and the summary printed by toString, stay frozen at whatever they were when the stored heap usage snapshot was captured. Memory threshold checks and diagnostics therefore act on outdated numbers. Every query should reflect the JVM's current heap state.

The getters and toString in NAMemoryManager read from a heapMemoryUsage field. A MemoryUsage object from the MXBean is an immutable snapshot, so every later call returns the values from when it was captured. The anticipated failure point in toString is computed from getCommittedMemory, so it goes stale as well. Since memoryMXBean is already available on the class, I'll have each getter and toString call memoryMXBean.getHeapMemoryUsage() on every call. Refreshing a cached snapshot on a timer would still leave a window of stale data and add bookkeeping for no real gain. The MXBean call is cheap enough for these queries.

One edge case: getMax can return -1 when the maximum is undefined. That was already true of the snapshot, so callers behave the same there. Also, toString now samples the heap more than once, so its figures can differ slightly from each other. After the switch, the heapMemoryUsage field may no longer be read anywhere. I still need to check that and remove it if it is unused. A test should allocate memory between two calls and assert that getUsedMemory changes instead of returning the initial value.